In the message-group and contact-group edit screens, the click handler that removes a row is named as if it edited the row. Its own doc comment says it handles row deletion, so the name misleads anyone reading or changing these screens. The listener's name should say what it does, with no change in behaviour.

In MsgGroupEditActivity the inner class EditClickListener holds an ArticleGroupEntityR. It is attached to R.id.scrollView1 in two places: where a row is built for an item, and inside the row-building code that also wires MyTextWatcher and the R.id.none handler. The class's comment, 删除某行的事件监听, says it listens for deleting a row, so the name does not match its role. EditContactGroupActivity has the same mismatch with its own EditClickListener over ContactGroupEntityR.

I'll rename the class and its constructor to DeleteClickListener and update every new EditClickListener(...) call site in both activities. The constructor arguments and the listener bodies stay as they are. Each activity's class is an inner class, so the two renames don't clash. I'll still search the project for other references to EditClickListener. A compile check is the main guard. A UI test that taps scrollView1 and checks that the row is removed would confirm the behaviour is unchanged.